The base fragment is moving to the fragment-stack library's lifecycle, and its old visibility hook and host-activity field are going away. The "my" screen must still load the user's data whenever it becomes visible. The logout redirect to the login screen must still work.

Right now `MyFragment.initView` calls `setUserVisible(false)` before attaching the presenter. `loadData` overrides the base hook to call `presenter.loadMyData()`. `hideProgress` logs out, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` through the `activity` field, and finishes that host. The reworked `BaseFragment` probably no longer offers `loadData`, `activity` or `setUserVisible`, so this class has to follow the same pattern as the other fragments. I will override `onSupportVisible` for the reload and use `_mActivity` for the host activity. I will replace the `setUserVisible(false)` call with `addStatusBarView(false)`. What that flag does is unclear from here, so I still need to check in the base class that `false` keeps today's layout.

One edge case: `onSupportVisible` probably fires again each time the screen comes back to the top of the stack. Unlike the coupon list, this screen has no null guard, so it will refetch on every visit, and I want that because profile data can change elsewhere. The other fragments that extend `BaseFragment` need the same treatment. A test should check two things: that data loads on first show and again after returning from a child screen, and that `hideProgress` opens login and finishes the host.